On the clock-out screen, if a user answers the notify-customer question and then switches the service-ticket toggle away from index 0, the question disappears. Its earlier answer still counts, though. A hidden "Yes" still sends the customer reminder mail, and the stale answer is still returned to the caller. A hidden question should behave as though it was never answered.

Today, selecting index 0 on toggle_service_ticket shows ll_notify_custome, and any other index hides it. The comment already says hiding skips the notify question's check in sendApproval. However, two other places read toggle_notify_customer.getSelection() directly, regardless of visibility. The first is the condition that calls sendCompleteStatusReminder when the selection equals "1". The second is the "toggle_notify_customer" extra in the result intent. The toggle keeps its last selection when its container hides, so a hidden answer leaks into both.

I could reset the notify toggle inside the service-ticket listener. Gating on ll_notify_custome's visibility is better, though, because it matches how sendApproval already treats the hidden question. It also means the answer comes back if the user reveals the question again. So the reminder call requires the container to be VISIBLE. The intent extra becomes "" when hidden, which is probably what callers treat as unanswered; the caller's handling still needs a look. I will extend the listener comment to say the answer is dropped. A test should open the screen with a running time card and answer both toggles at index 0. It should then move the ticket toggle to index 1, tap send, and assert the result extra is "".